The bottom menu dialog sets its window background with a bare numeric literal, 0, so a reader cannot tell that the background is meant to be fully transparent. The intent should be explicit and readable in the code. How the dialog looks and behaves must not change.

In BottomMenuDialog's setup, the window gets ColorDrawable(0) as its background, followed by MATCH_PARENT width and WRAP_CONTENT height on the layout params. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The issue is only readability: a bare 0 looks like a placeholder or a mistake. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant is defined as 0, so the rendered result is identical.

I could add a transparent drawable resource or a theme attribute. That would be more churn for a one-argument clarity fix, and the code already builds a ColorDrawable inline. There are no edge cases, because the value doesn't change. Nothing else in this file needs to change, and a test wouldn't catch anything here beyond confirming the dialog still shows with a transparent background at full width. Other ColorDrawable(0) uses elsewhere in the project might deserve the same cleanup, which needs a look.